Opening the landscape stock detail page from a list through gmu://stock_detail passes only stockCode, stockName and stocktype as input parameters, with no Stock object. The page then has no stock and cannot show anything. It should work from those parameters too.

Today QiiQuoteStockLandscapeActivity reads the stock only from the intent extras under "stock_key". A caller that opens the page by gmu route puts stockCode, stockName and stocktype into the GMU input params instead. In that case mStock stays null, and everything that depends on it breaks. The fix is a fallback: when the extra is missing, I build a Stock from mGmuConfig.getInputParams() using the code and type, then set the name. I leave the extra as the first choice so existing callers behave exactly as before.

I use the mGmuConfig field, not the local config that is read from "bundle_key_gmu_config" a few lines later. That field is probably already filled by the base page at this point, which I should confirm. optString returns an empty string for a missing key, so a malformed route gives an empty stock rather than a crash. The fallback only runs inside the non-null bundle branch, so a null bundle still leaves mStock null. A test should open the page with only the route params and check the code, type and name on mStock. It should also check that a passed "stock_key" still wins.